Our base fragment reports page views to Umeng through unclearly named single-letter methods (`com.umeng.analytics.c.a` and `c.b`) instead of the SDK's documented API. Fragment page starts and ends should go through the documented calls, so page timing is reported reliably and the code stays readable.

In `onResume` and `onPause`, `BaseFragment` passes `getClass().getSimpleName()` to `com.umeng.analytics.c.a` and `c.b`. From the names alone I can't tell what these do. The same class `c` is used elsewhere with different arguments: an Activity, a boolean, a string. So the resolution is probably fragile against the SDK jar. The documented `MobclickAgent.onPageStart` and `onPageEnd` say the intent directly. I'm keeping the same simple-name string, so page names in the reports don't change. The application turns off automatic activity duration tracking with `openActivityDurationTrack(false)`, which means these manual page calls are how screens get counted.

I'll apply the same swap in `BaseTrackActivity`, and use `MobclickAgent.onResume` and `onPause` in `BaseActivity`. Each start must stay in `onResume` and each end in `onPause`, with the same name on both. A test should check that a fragment's resume and pause produce a matched start/end pair under its simple class name.